The "My" page treats the installed version wrongly when it matches the server's version. The update row keeps its layout default instead of saying it is the latest version, and tapping "check for update" does nothing. A version equal to the installed one should count as the latest, in both the row text and the tap response, just as an older server version does.

The certification banner has a related problem. Once the review status is "pending", the banner stays dead for the rest of the page's life. If a later refresh reports the review as failed, users cannot tap it to resubmit. It should only be unclickable while the review is pending.

After the version request succeeds, the code compares `appVersion` from the server with `IUtils.getVersion(mActivity)` using `VersionManagementUtil.VersionComparison`. It handles only two results. A result of 1 shows `ivDot` and hides `tvNewUpdate`. A result of -1 sets "已是最新版本" and hides the dot. When the result is 0, neither view is touched and the layout defaults stay in place. The click handler for `rl_my_update` has the same gap. A result of 1 opens `UpdateAppUtil`, a result of -1 toasts "已是最新版本啦~", and equal versions produce no feedback at all. Equal versions are surely the most common case, since most users are already on the current release.

I could add a separate branch for 0, but equal and older mean the same thing to the user: nothing to install. So I am widening the second condition to `<= 0` in both places and updating the comments. The comment on the click path still needs to say that if the version request failed, the stored values keep their initial defaults. Whatever the comparison then returns decides what the tap shows, so that case needs a look later but is not what I'm fixing here.

For the banner, the `mAudited == 2` branch calls `rlCertification.setOnClickListener(null)`. That throws the listener away for good. If a later load on the same view reports `mAudited == 0`, the banner becomes visible with the failure text but tapping it does nothing, because nothing reattaches the listener. The cleaner fix is to keep the listener and toggle the view's clickability instead. The pending branch calls `setClickable(false)` and the failed branch calls `setClickable(true)`. I also need to check the branch above these, the one that sets "点我实名认证>>>". If it can follow a pending state, it probably needs `setClickable(true)` as well. Any later `setOnClickListener` call elsewhere would also re-enable clicking, which is worth keeping in mind. Separately, a long-press null guard is going in elsewhere, but it is independent of this.

A test should cover four cases. Equal versions must set "已是最新版本" and hide the dot. Tapping the row with equal versions must show the toast. A newer server version must still show the dot and open the update dialog. Finally, a sequence of pending followed by failed on the same fragment must leave `rlCertification` clickable and routed to certification, while pending alone must leave it unclickable.